The screenshot edit screen only lets the second screenshot be dragged up and down. When two screenshots overlap side by side, the drag should run left and right instead, limited to the horizontal span where screenshot2 was first laid out.

Right now the layout listener always takes the drag bounds from screenshot2's top and bottom. The touch listener has the same vertical assumption: computeScale and onTouch crash through TODO() for Plane.VERTICAL, and every other plane drags along y. I am giving the touch listener a plane-dependent position, x for Plane.HORIZONTAL and y otherwise. If I left this listener alone, horizontal drags would be clamped against vertical pixel bounds, which is wrong. So the bounds must come from left and right when touchListener.plane is HORIZONTAL, and from top and bottom otherwise.

I keep the existing minY and maxY fields and only change how they are filled. They now mean "bounds on the drag axis". Renaming them would spread the change further for little gain. The order stays the same: the listener removes itself first and reads the bounds before positionScreenshot moves screenshot2. This relies on plane being set before the first layout pass, which still needs a check. A test should show that a horizontal plane gives left and right as the bounds, a non-horizontal plane still gives top and bottom, and a Scroll.Match is then applied along the right axis.